Several screens build their crop intents and camera file names through a helper class called n_2, using methods d and p. These names say nothing about what the calls do. I want that helper and its methods to have descriptive names so the call sites read clearly and are easier to maintain.

Today EditSellerProfileActvity imports androidx.appcompat.widget.n_2 and uses it in two places. In beginCrop it calls n_2.d with the source Uri, the "output" key, a Uri for the "cropped" file in the cache directory, and "aspect_x", and it gets back an Intent. In createCameraImageFileName it calls n_2.p to join the formatted yyyyMMdd_HHmmss timestamp with ".jpg". Neither name tells a reader what the call does. The usage suggests that d builds an intent with extras and p joins two strings. I plan to rename the class to OutlinedExpressions, d to intentWithExtras and p to concat. The signatures and arguments do not change.

This has to be done everywhere at once. ListingProfileActivity, ScimboProfileInfoScreen, ContactUsActivity, ChangeProfileNameScreenActivity and GroupInfo use the same helper, and some of them call it by its fully qualified name. GroupInfo also calls n_2.u, which becomes postWithObject. It calls d_2.g in androidx.activity.result as well, which becomes OutlinedCalls.eventMessage. I still need to check the rest of the project for any remaining references. Since behavior should not change, the existing crop and camera flows only need to compile and keep working. A test could confirm that concat still produces a timestamp followed by ".jpg".